This playlist manager no longer builds against the shared playlist and audio classes. Its calls to the playlist loader and expander, and to the audio service's load and expand notifications, use names those classes no longer offer. It also reaches the local broadcast helper through an unclear short type and method name. The manager should go back to loading, checking the age of, saving and expanding playlists with the vocabulary the other playlist managers use. Its status changes and broadcasts should stay as they are, so the app compiles and behaves the same across managers.

Today the manager keeps its broadcaster as a field of type `android.support.v4.content.c`. It gets it in `onCreate` from `c.a(this)` and sends every intent with `broadcaster.a(...)`. What those names mean is unclear from the code, although the comment on the field and every call site treat it as the local broadcast manager. The load path calls `loader.load`, checks `isCancelled() || isFailed()`, computes the age from `loader.startMillis`, reads the result with `getPlaylist(this)` and notifies `AudioService.onPlaylistLoaded`. Saving calls `loader.save`. `onDestroy` tests `isRunning() || isPending()` on both loader and expander. Expansion copies `folder`, `entries`, `path` and `tag` onto the expander, calls `addTracks(...).build()` and notifies `AudioService.onPlaylistExpanded`.

The cause is vocabulary drift. The sibling managers are moving to one set of names: `open`, `isInterrupted`, `savedTimeMillis`, `read` and `write` on `Playlist.PlaylistLoader`, and `isStarted`/`isRunning` for the in-progress check. On the builder they use `description`, `category`, `source`, `format` and `expand(...).build()`, and on `AudioService` they call `playlistLoaded`/`playlistExpanded`. This class still uses the old names, so it will not compile. The broadcaster should be typed as `LocalBroadcastManager`, obtained with `getInstance(this)` and used with `sendBroadcast`, which is what the code already means.

I will rename the call sites instead of adding old-name aliases to the playlist classes or `AudioService`. Aliases would keep two vocabularies alive and let the managers drift again. Renaming here keeps all of them on one surface. The control flow stays as it is. The timestamp is still taken before the load. A negative age or one over a positive `maxAge` still counts as stale. The status is still set to FRESH before `AudioService` hears about the playlist. A save that succeeds still returns before the error status and error broadcast.

The renames have to mean the same thing, not just compile, and I still need to confirm that for a few of them. `isInterrupted` must cover the failed-load case that `isFailed` covered, or a failed load would fall through to `read`. `isStarted` must cover the not-yet-running state that `isPending` covered, or `onDestroy` could miss a loader or expander that has not begun. `savedTimeMillis` must be the time the playlist was saved, since that is what the age compares against. The four fields copied onto the expander must be the ones the expanded playlist should inherit from the current one. The loader branch in `onDestroy` is still guarded by `status != PlaylistStatus.SAVING`, so a write in progress is not cancelled. `AudioService.playlistExpanded` still receives the playlist from before expansion.

Other places probably need a look too. Any other code in this project that uses the short broadcaster name should move to `LocalBroadcastManager`, and the build needs the support library that provides it. `Playlist` and `AudioService` must actually expose the new members with the signatures used here. That includes `expand` returning something with `build()`, and both notification methods being static.

Tests should pin down the behaviour across the renames. Loading a fresh file should leave the status FRESH, hand the playlist to `AudioService.playlistLoaded` and send the loaded broadcast with the filename and playlist id. A stale file, including one with a future saved time, should produce the not-loaded broadcast. A cancelled or interrupted load should yield no playlist. A successful save should set SAVED and broadcast the filename without an error broadcast. Expansion should give `playlistExpanded` the old playlist, send the expanded broadcast with the new id, and copy the four fields. `onDestroy` should cancel a started or running loader or expander but leave a save alone.